The shared string utility in com.umeng.analytics.util.notch is named with the single letter k, so call sites like k.o(...), k.n(...) and k.e(...) say nothing about what they are. We want this class to have a readable, descriptive name across the codebase so that readers can tell at a glance that these are string checks and conversions, with no behaviour change.

Today the tools title binder decides between PwdManageActivity and the password-setup screen by calling k.o on MySharePrefUtil.getPassword(). It makes the same call again when it reports the "去更改" or "去开启" click event. Elsewhere, k.n guards channel-name lookup and DAO ids, k.e turns emoji in nicknames and content, and k.t post-processes an MD5 nonce. The class name k hides all of this. I'm renaming the class to StringHelper and keeping the method names o, n, e and t. Renaming the methods too would touch every caller's semantics, and their exact behaviour still needs a careful look before I give them descriptive names. For now only the import and the qualifier change at each call site.

Because this is a rename, every reference has to move together, Kotlin and Java alike, or the build breaks. That includes the comments that mention k.n and k.o. Both branches in this binder must keep using the same check so the chosen screen and the reported event stay consistent. A compile across the whole project is the main test. Beyond that, existing behaviour around password routing and emoji handling should stay unchanged.